When an instructor with no assigned apprentice logs in, opening the signing page crashes instead of showing anything. The page should open and tell the instructor plainly that no apprentice is assigned ("Kein Lehrling zugeteilt"), so the application stays usable for that account.

Right now the `Sign` constructor takes element zero of `db.getUserByInstructor(mf.getUser())` without any check. It then loads the calendar for that apprentice and builds the model and drop-down, where the first `addItem` fires `actionPerformed` and `sTM.update()`. With no apprentice there is nothing at index zero, so the constructor throws and the panel is never built. I will keep the result in a local array. If the lookup comes back null, probably how `getUserByInstructor` reports "none", I add a `JLabel` with "Kein Lehrling zugeteilt" and return early. That way no calendar, table model or drop-down is built against a missing apprentice. I still need to check whether that method can also return an empty array, because index zero would then still fail.

The test should log in as instructor B000001 after clearing the instructor on each of that instructor's apprentices and saving them. It then opens the `Sign` page and asserts that its first `JLabel` reads exactly "Kein Lehrling zugeteilt". The comment above the lookup needs to change too, since it currently documents the crash as expected behaviour.